The topic cover loading in FactionItemAdapter calls Glide through cryptic names such as OooOO0O, OooOo0O, OooO00o and o0OO00O. Nobody can tell what these calls do, so the code is hard to read and maintain. It should use Glide's real, readable API, and loading behaviour must not change.

Today the adapter builds an options object of type OooOO0O, calls OooO0Oo() on it, then chains OooOo0O(url), OooO00o(options) and o0OO00O(imageView) on the result of GlideUtil.getGlideFromContext. The sibling adapters being converted map these names one to one. OooOO0O is RequestOptions, OooO0Oo is centerInside, OooOo0O is load, OooO00o is apply and o0OO00O is into. Here I only need the options type, the centerInside call and the load/apply/into chain. This adapter sets no disk cache strategy or transformation, so it doesn't need a DiskCacheStrategy import, unlike DrawIdeaItemAdapter.

The rename should keep the same calls in the same order, so the image still loads centre-inside into holder.coverImage. The try/catch around GlideUtil.GlideException and the null check on topic stay as they are. I swap the import for com.bumptech.glide.request.RequestOptions. Each file imports these names on its own, so other uses of OooOO0O in the project need not move over in the same change for the build to keep working, though I still need to search for leftover references. A test only needs to confirm that the project compiles and that covers still render centre-inside.